WindowPlacement is harder to read than it needs to be. It is cluttered with single-use local variables that each hold a value for one line. It also computes the vertical offset as "(freeHeight * 1) / 3", which reads like a leftover. A matching readability pass is going on in the table editor code. This class should get the same treatment: tidy the code without changing where any window ends up or which component is resolved as the placement target. Callers and users should see identical behaviour. Only the source should become shorter and clearer.

The centering logic computes the free width and height. It places x at half the free width and y at a third of the free height, clamping to 0 when the window is larger than the screen. The "* 1" multiplier does nothing. Dropping it leaves the same integer division, so y is unchanged. Elsewhere in the class a lot of code is plain temporaries. The ancestor window is fetched into a local and then passed straight on. getTableOwner casts the component to JTable, pulls its TableModel, casts it to ItemTableModel, takes its ItemContext and returns the owner component, with a named local at every step. positionRelativeTo, position and resolveTarget each store a value only to use it once.

I intend to inline those single-use locals into chained expressions. I will keep the instanceof guards exactly where they are, so every cast stays protected and no new null path appears. I'm not changing getOwnerComponent, lookupMode, lookupComponent or the switch on mode. Only the way their results reach the next call changes. I could also pull the JTable-to-ItemContext walk into a shared helper, because it appears in both getTableOwner and the property lookup. But that would add a name and change structure, and this pass is meant to be purely cosmetic. So I'm leaving both sites separate.

In the property lookup I keep the itemcontext local, because it is used afterwards to fetch the properties map. Only the intermediate JTable and ItemTableModel locals go away. Once the table and context locals are gone, the ItemContext import still serves that method, the JTable and ItemTableModel imports are still used in the instanceof checks and casts, and TableModel still types the tablemodel locals. Window may now be unused as a type name if nothing else in the file references it, so I need to look and drop the import only if it really is unused. Evaluation order is preserved, since each inlined expression was already evaluated right before its single use.

Tests should pin the behaviour. First, the centered position for a window smaller than the screen, with y at one third of the free height. Second, the clamp to 0 when the window exceeds the screen. Third, the target resolved for a JTable backed by an ItemTableModel versus a plain JTable.